In SessionController, the helper used to vet graphic messages before a spot is shown is named and documented as if it builds a renderer. All it actually does is prefetch the message's image. The misleading name makes the graphic-message check in showSpot hard to follow. The name, its local variable and the surrounding comments should say what really happens.

The private helper createRenderer takes a SpotHolder, a GraphicMessage and an orientation. It does nothing but return SpotImageLoader.prefetch(message, orientation), catching any exception, reporting it and returning null. In showSpot, graphic messages get the current configuration orientation, and a null result drops the message. The comment there, the helper's Javadoc and the local variable renderer all talk about creating a renderer and a "factory". That misleads anyone reading the check.

I'll rename the helper to prefetchImage, the local variable to image, and reword the showSpot comment and the Javadoc to speak of prefetching. The return type stays MessageListener, since that is what prefetch returns, and the null-means-drop contract stays exactly as it is. Only one call site is in this file and the method is private, so nothing else has to move. There is no behaviour change to test. Existing tests that a failed prefetch drops the graphic spot and that a successful one proceeds should still pass unchanged.